The payment plan parser does not build against the project's real dependencies. It imports JSON and helper types from packages that do not exist here (json.JsonObject, json.JsonArray, text.Strings, m7.Intrinsics) and calls methods such as optJsonObject and optJsonArray. The public parse entry point therefore accepts a JSON type that callers cannot create. The parser should work with the standard org.json types and the Kotlin runtime helpers the rest of the app already uses. Its results must not change: null or missing sections still yield empty strings and empty lists.

Today PaymentPlanData.parse takes a nullable json.JsonObject and replaces null with an empty object. It reads status and startDate from the nested paymentPlanStatus object. It walks the invoices and schedules arrays with optJsonArray and optJsonObject, and every missing nested object or array is replaced by a fresh empty one. Null checks go through Intrinsics. The getter for schedules and the invoices loop call a fully qualified m7.Intrinsics.throwUninitializedPropertyAccessException, while the other checks use a bare Intrinsics.checkNotNullParameter. None of these names resolve to anything the project ships, so the file cannot compile. Even if it could, its public signature would demand a type that no caller holds.

The cause is a set of stray package names across the parsing code, not a logic error. The other parsers I am touching show the same pattern with json.JsonArray, errors.Strings, runtime.Intrinsics and m7.e_2. In each one I point the imports at org.json, common.Strings and kotlin.jvm.internal.Intrinsics. The org.json method names are spelled optJSONObject and optJSONArray, so every call site here needs that rename too. The fully qualified m7.Intrinsics calls become plain Intrinsics once the import is right. That also makes the file consistent with the checkNotNullParameter calls that are already unqualified.

I could instead add thin JsonObject and JsonArray wrappers that delegate to org.json, which would leave this file almost untouched. I prefer not to. It would add a layer that every parser and caller has to convert through, and the sibling parsers are moving to the library types directly. Using JSONObject in the parse signature means callers that already hold an org.json object pass it straight in.

Behaviour has to stay exactly the same, so I keep the same defaulting shape. A null argument still becomes an empty JSONObject. A missing paymentPlanStatus, paymentMethodDetails, account, supplyAddress or billingPeriod becomes an empty object. Missing invoices or schedules arrays become empty arrays, so those loops run zero times. org.json's optJSONObject(i) returns null for an element that is not an object, and the existing null check turns that into an empty object. So a non-object entry still adds an Invoice or a PaymentSchedule rather than being skipped, which differs from ServiceInfo, where non-objects are skipped. I am not changing that difference here. The optString calls with an empty-string default keep their meaning under org.json.

Some things outside this file still need a look. Strings.optString from common.Strings is called with a JSONObject and three other arguments, and JsonFields.optSecondString from the parsing package receives JSONObject values. I need to confirm that both helpers now declare JSONObject parameters, or this file will still fail to compile. StringHelpersKt.orEmpty only takes strings, so it is probably fine. Every caller of PaymentPlanData.parse has to pass a JSONObject, and I should check that they already build one from the response.

A test should pin down the parsing contract and not the plumbing. parse(null) and parse of an empty JSONObject should both give empty status and startDate and empty invoice and schedule lists. A status inside paymentPlanStatus should be picked up, and a top-level status should not. An invoices array with a given number of entries, including a non-object one, should produce that many Invoice entries. A schedules array should produce one PaymentSchedule per element, in order.